Tapping "再次认证" (re-authenticate) on a Wi-Fi item signs in to the portal with a different account name than the one used when the network was first joined. Re-authentication should send the same login name as that first sign-in, so that it authenticates the same user.

In the "再次认证" branch of the click handling, the code collapses the item. It then reads `account` from `UserManager.getInstance(context).getUserInfo()` and passes it to `AlsaRioClientApplication.authenticate`. The portal sign-in at connection time probably takes its name elsewhere, from the login name the hosting `FragmentHostActivity` keeps. The stored user info's `account` may not be that login name, since the fields of that record look loosely labelled in other places. I will take the name from the same source the connection sign-in uses, rather than fixing up `UserManager`. That keeps the two paths in agreement, and this class then no longer needs `UserManager`.

There is one edge case. The guard checks only that `context` is not null and the application context's type, but I will cast `context` itself to `FragmentHostActivity`. I still need to confirm that every host of this view is such an activity; otherwise the cast throws. A test should open a network's options and tap "再次认证". It should then check that `authenticate` receives the same login name that the connection-time portal sign-in sent.